Several fragments use local names that hide what they hold, or that are leftovers from other screens. In the survey question fragment, the label lookup stores its result in a variable called `optionWithPrprTrans`. Readers have to decode that name before they can follow the method. The names should say what the values are, and behaviour must not change.

`getActualValue` switches on a stored answer key: strongly_disagree, disagree, neutral, agree, strongly_agree or n_a. It fills a local with the matching localized string from `getStringResource` and returns it. Any other key leaves the local null, and that null is returned, as the doc comment says. The only problem is the local's name, `optionWithPrprTrans`, which is cryptic. Since the method returns a localized label, I'll call it `localizedLabel`. I could restructure the method to return directly from each case, but that goes beyond a rename. It would also make the null-for-unknown path less explicit, so I keep the switch as it is and only rename.

The same cleanup touches other fragments with misleading locals: `rewardsTabTitles` used for filter titles, `redemptionIdList` for post ids, a shadowing `currentPage`, and `flag` and `before`. Each of these is a pure rename, so no new test is needed. An existing or quick test should still pin that each known key maps to its label resource and that an unknown key yields null.